FTP downloads sometimes report success even when the server refuses or aborts the transfer. A partial or empty temporary file then gets saved into the library as if it were real data. A failed transfer should instead be treated as a download failure, with no bad file left behind. Separately, the download-failed broadcasts should reach only this app's own components, not any app listening for that action.

Right now each file goes to a temp file under the app's Downloads directory via `ftpClient.retrieveFile`, and the boolean it returns is thrown away. Commons-net signals a rejected or interrupted transfer through that return value, often without throwing. So a missing file, a permission error or a broken data connection falls through to `HexUtils.saveFileToLibrary`, which imports whatever partial bytes were written. I'll capture the result inside the try-with-resources so the stream is closed first. If it is false, I'll delete the temp file and throw an IOException that includes the file name and `ftpClient.getReplyString()`. That reuses the existing catch path, which logs and broadcasts ACTION_FTP_DOWNLOAD_FAILED with errMessage, so listeners get the server's reply text and I don't need a second notification route. One consequence worth noting: the first failed file aborts the rest of the loop. That seems acceptable since the task already treats any exception that way.

Both failure intents, the login error and the exception, are currently implicit broadcasts. I'll call `setPackage(context.getPackageName())` on each so delivery stays inside the app. The in-app receivers should probably still work, but how they are registered needs a look. A test should mock `retrieveFile` returning false and check three things: saveFileToLibrary is never called, the temp file is gone, and the failure intent carries the reply string and the package.